The SMS retrieval code relies on its own in-house task and call helpers (gmscalls, gmstasks) instead of the Google Play services tasks and common API classes. It should use the standard Play services types, so it plugs into the platform task API directly and does not keep a parallel abstraction.

Today SmsStatusCallback stores a gmstasks.TaskSource. Its onStatus hands the incoming Status to StatusHelper.setResultOrError, which sets a result on success and an error otherwise. SmsStartCall implements gmscalls.RemoteCall through execute and casts the second argument to TaskSource. Those casts only hold if the task API really passes our own types. To work with the Play services task machinery, the callback has to hold a com.google.android.gms.tasks.TaskCompletionSource and complete it through TaskUtil.setResultOrApiException. I could keep a thin wrapper around the standard classes, but that would just keep the duplicate abstraction alive.

SmsStartCall has to change in step with the callback. It implements the Play services RemoteCall, so execute becomes accept, and the cast moves to TaskCompletionSource. Any other call sites or helpers that still reference the old packages probably need the same swap. A test should check that a successful Status yields a result on the task and a failure Status yields an ApiException.